Other parts of the app cannot find out when the Shepherd configuration changes, and right after start the secondary and tertiary config sections stay empty until a fetch arrives. Components should be able to register for change notices and read these sections from the saved configuration, or from the defaults when nothing is saved.

Today the private constructor of ShepherdConfigManager only calls ConfigFileStore.load(context) and keeps the result in config. The secondary and tertiary views are never built from it, so they hold nothing until an update runs. On a fresh install load probably returns null, so I fill secondaryConfig and tertiaryConfig from config when it is non-null and from defaultConfig otherwise. I still need to confirm the fields and the update methods of ShepherdSecondaryConfig and ShepherdTertiaryConfig match what I call.

For registration I add a static addListener(context, listener). Update notifies listeners under the instance lock, so I change the list under that same lock by synchronizing on getInstance(context) rather than on the class. Otherwise a registration could change the list while a notification is going through it. I store each listener as a WeakReference so a screen that registers does not leak. That means callers must keep their own strong reference, and the notify loop has to skip references that have been cleared. A test should register a listener, trigger a connectivity change, run the started download service, and check that the listener is called with the same instance that getInstance returns.